The splash screen's Kotlin code produces compiler warnings. It uses identity equality to compare a message's Int `what` code, and it keeps a null check on a splash ad that can never be null. The wider cleanup across the app aims for a warning-free build, and this file should compile cleanly with no change in behaviour.

The Handler callback in SplashActivity checks `msg.what === 1`. `what` is a primitive Int, so identity equality is deprecated there and triggers a warning. Plain `==` says what is meant, which is comparing values, and the jump to the next activity still fires only when `what` is 1.

In the splash-load callback, `csjSplashAd` is wrapped in `if (csjSplashAd != null)`, yet it has already been used directly just before that to register the show listener. The compiler therefore treats it as non-null and flags the check as always true. I could add `?.` everywhere instead, but that keeps pretending the value might be null. Dropping the redundant wrapper and keeping the `splashView?.run` that adds the view to `mSplashContainer` is the honest form. I also fix the misindented closing brace. Behaviour is unchanged, so the check that matters is that the ad view is still added and the delayed jump still fires.